The catalogue item model has a cluttered class name, FukiDDObjectp, and its fields and getters carry the same noise, as in getPongFukjFFFilep. One field is even spelled inconsistently (ponFukjFFgDelp). Every place that reads an item's file, title, description or image has to repeat these names, which makes the list fragments, the click listener and the view model hard to read. The model class and its accessors should get plain names that match their JSON keys. Serialization and the favourite pin/unpin behaviour must stay exactly as they are.

The model holds values deserialized from JSON through @SerializedName keys such as pong_filep and pong_titlep. The Java-side names add "FukjFF" noise and one is misspelled, ponFukjFFgDelp. I am renaming the class to FukiObject and stripping each field and getter down to the JSON key, for example pongFilep and getPongFilep. The SerializedName annotations are what Gson matches against, so renaming the fields leaves parsing alone. The isFukjFavPinned flag is not part of the JSON and I leave its name as it is, to keep this change narrow.

In this fragment, onFukjDSJsnekg stores the tapped item in the view model and opens the detail screen. onFukjDDBSkfgne toggles the pin. Unpinning looks up the row with getByName on the file value and deletes it through minus. Pinning inserts a new MainFukiEntity with the file value and true through plus. After that, only the tapped row is redrawn. Only the type and the getter name change here. The logic stays the same.

The rename has to reach the ClickerFukiListener signatures, ManFukiMakeHsFragment, ViewModelFuki and CatalogueTest. In ViewModelFuki I also rename the selected-item and list fields. The FukiPongItemCl chain has to expose getFukiObjects. Every other caller of the old getters, such as the adapter and the detail fragment, still needs a look so that the build passes. The existing test should keep confirming that the saved list contains the item "desert_houses.mcaddon" read through getPongFilep, with isFukjFavPinned true. That check covers both the JSON mapping and the database round trip.